The wildcard-unrolling transformer is harder to read than it should be. In the tape and state expansion helpers, the plain integers `tape` and `state` are index numbers, yet they read like tape or state objects. That is confusing next to locals such as `t` and `st`, which really do hold a Tape and a State. The doc comments say "in any occurance of in any instruction", which is misspelled and ungrammatical. The goal is clearer names and wording with exactly the same transformation output, so the expansion logic is easier to review and maintain.

The transformer builds its result program instruction by instruction. For each original instruction it calls `unrollWildcards`, which copies the instruction into a list. It then expands tape wildcards for every tape index and state-memory wildcards for every state index, each helper iterating over a snapshot of the list. In the entry loop, the result of `unrollWildcards` goes into a local `newInstructions` that is used exactly once and then passed to `program.addAll`. That temporary adds a line and an unchecked raw `Collection` declaration without helping the reader, so I will pass the call result straight to `addAll`.

The real problem is naming. In `unrollTapeWildcard` the parameter `tape` is an int. It goes to `getTape`, `getInputSymbol`, `getOutputSymbol`, `setInputSymbol` and `setOutputSymbol`, and right beside it sits `Tape t`, the actual tape object. `unrollStateWildcard` has the same pattern: an int `state` next to `State st`. A reader scanning `getState(state)` or `setTargetStateSymbol(state, s)` has to stop and work out which one is the object. Renaming the ints to `tapeIndex` and `stateIndex`, in the parameters and in the two driver loops in `unrollWildcards`, makes every call site say what it passes.

I could rename the objects instead, for example `t` to `tapeObj`, but the index is the value that gets threaded through many accessor calls. The object is used only to fetch an alphabet. Giving the index the descriptive name removes the most ambiguity for the least churn. I will also rewrite the two Javadoc lines to "Unrolls one tape wildcard in every instruction." and "Unrolls one state wildcard in every instruction." That fixes the misspelling and the doubled "of in" and says what the helper does.

This is purely cosmetic, so the main edge case is making sure no occurrence is missed. A leftover `state` or `tape` inside a method whose parameter was renamed would fail to compile, because no field of that name exists in these methods. That is a useful safeguard. The one place to read carefully is `unrollStateWildcard`: its locals `match` and `matchAlready` sit near the renamed index and must stay untouched. The existing comments about iterating a snapshot, insertion positions, and in-place mutation of concrete instructions describe behaviour, so they stay as they are. I am deliberately not touching any logic here, only names and wording.

Other transformers get the same kind of tidy-up at the same time, so the cleanup is consistent. In the single-side-tapes transformer, `hash` becomes a name that says it tracks alphabets already given the marker symbols, and `resolved2` becomes a name describing the unwrapped string arrays. In the binary-alphabet transformer, `scaleLimit` should compare against the tape's named unlimited constant rather than `Integer.MAX_VALUE`. I still need to confirm that the constant has the same value so the comparison does not change.

For testing, the point to pin down is that the transformed program is identical before and after the rename. Useful cases include an instruction with a read wildcard and a null write on one tape, an instruction with a state-memory wildcard and a null target, and an instruction where an expansion collides with an explicit instruction already in the original program, so the skip path runs. Comparing the full instruction sequence, including order, against the output from before the rename shows that nothing beyond names and comments moved.